The Java-side constant for the APK download-progress callback in JsAndroidBridge is misspelled as "DWONLOAD". It is only a typo in an identifier. It makes the code harder to search and read, and it invites further misspellings. The constant should be spelled correctly, and the callback name the JavaScript side receives must stay the same.

JsAndroidBridge declares NATIVE_2_JS_DWONLOAD_PROGRESS with the value "CALLBACK_DOWNLOADPROGRESS". SetDownloadProgress assigns it to method.method and sends the byte counts as decimal strings in arg0 and arg1. The string value is already spelled correctly. Only the Java identifier is wrong, so renaming it to NATIVE_2_JS_DOWNLOAD_PROGRESS changes nothing at runtime. The JS side keeps receiving "CALLBACK_DOWNLOADPROGRESS", and the argument format is untouched.

I will rename the identifier rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive, and the constant is package-private, so only code in the same package could reference it. I update the declaration and its use in SetDownloadProgress. No other file in the project changes. If any other file in the package still used the old name, compilation would fail, so a clean build is the real check. A small test could assert that SetDownloadProgress still emits method "CALLBACK_DOWNLOADPROGRESS" with the byte counts as decimal strings.